The block decoders call the same two cipher steps, key-schedule reversal and the round substitution, through several alias names on CipherState. Those names are rotateKeys, mix, scramble and feistel. I want one home for these steps with one name each, so that every decoder uses the same calls.

Today Pipeline calls CipherState.rotateKeys on the key array before the rounds and again after the block is written back. Each round goes through CipherState.scramble. TokenMapper does the same work through CipherState.mix and scramble. All of these only forward: rotateKeys and mix call reverse, and scramble calls feistel. feistel throws UnsupportedOperationException because its substitution tables are not in this build. The aliases tell a reader nothing, and they put stateless cipher primitives on CipherState, which is a per-decoder state object with stream and streamOffset fields.

I could keep reverse on CipherState and just delete the aliases. But the primitives do not belong with buffer state. So I am moving them to a dedicated TableCipher with reverse and substitute, and putting its tables in SBoxes, whose four tables are empty here. Pipeline and TokenMapper switch to the new calls, and any other users of the old names probably need the same update. The paired reverse calls matter: the schedule must come back in its original order after each block, and an odd-length schedule leaves its middle key in place. A test should check that reversing twice gives back the original order, and that one reversal puts the keys back to front.